The Robolectric UI tests tie themselves to job numbers. Class doc comments begin with phrases like "Jobs 27 and 30:", and test methods carry prefixes such as job27_ or job30_. These numbers refer to a list that readers of the test code neither have nor need. They clutter test names in reports and go stale if the numbering changes. The wanted outcome is that every test class and method describes the behaviour it covers in plain words only, with all job references gone across the test suite.

In NewPostScreenTest the class comment opens with "Jobs 27 and 30:" before describing a new post with its confidants and its topic. The four test methods are named job27_postToConfidantsAboutATopic, job27_confidantRules, job27_confidantsOfAUserWhoDefinedOnlyCountryAndState and job30_topicByBrowsingSearchingAndCreating. The descriptive half of each name already says what the test checks, so the numeric prefix adds nothing for a reader and only repeats an external tracking scheme. The same pattern runs through ProfileTest, StartDeviceTest, MainInvitationsTest, MainTabsTest, MainChatsTest, EditMoleculeTest and probably more test classes.

I am dropping the "jobNN_" prefix and the "Jobs …:" lead-in and keeping the rest of each name and comment word for word. I am not rewriting names or regrouping tests by feature, because the existing descriptions are accurate and a pure rename keeps the change mechanical and easy to review. I also need to check that stripping the prefix does not make two methods in one class collide. Here the names stay distinct. In MainTabsTest, job10_eachTabShowsItsPage and job10_menuItemsOpenTheirScreens likewise stay distinct.

Nothing calls these methods by name except JUnit's reflection, so the test bodies, annotations and @Config qualifiers stay untouched. I should still search the project for any remaining "job" references, such as helper comments, run configurations or scripts that filter tests by the old prefix. If any exist they need updating too. The tests must still compile, and each class must run the same number of tests as before.